The render layer, and a few other spots in the mod, carry explicit casts that the compiler already knows are unnecessary. Examples are casting the parent model to PlayerModel and numeric casts around smooth(). They add noise and IDE warnings. Clean them out without changing behaviour.

In RonovaLookLayer the parent model is cast to PlayerModel twice. One cast is for the head transform that places the pins. The other is when the skirt code grabs `model` to read body and leftLeg. The class extends RenderLayer<AvatarRenderState, Player…>, so getParentModel() probably already returns PlayerModel through the generic parameter. That would make both casts redundant. Dropping them leaves the calls to head.translateAndRotate, BodyFrame.of(state, model.body, model.leftLeg) and the rest exactly as they are. The `var model` still infers the same type.

I'm doing this as one sweep of redundant-cast warnings rather than file by file. The same pass removes the ServerLevel cast in FeatherRainAbility, the (double) and (float) casts in DeathWaveAbility and VoidHandFx, and the command-source casts that leave imports unused. I'm relying on the compiler here. If the generic bound weren't PlayerModel, these lines would stop compiling, so a clean build is the real check. Visually, the pins and skirt should render the same as before.